The Robolectric form tests check for a server's error toast in many places, such as "用户不存在", "草稿不存在", "工单不存在" and "处理失败，请稍后重试 500". Each check repeats the same long inline wait on the latest toast, with labels like "the answer" or "the save's answer". This is noisy, easy to get subtly different between tests, and a timeout message does not say which toast text was expected. I want one shared, readable way for form tests to wait for a given toast, used everywhere these checks appear.

Today each test in QuansitionActivityTest, and at least one in WaterQuansitionActivityTest, calls waitFor with a hand-written label and a lambda. The lambda compares the expected text with String.valueOf(ShadowToast.getTextOfLatestToast()). The server answers arrive on other threads, so a wait is needed, not an immediate assertion. The duplication itself is the problem: the same lambda is copied several times, the labels are vague, and a failure only says "the answer" rather than which text never came up.

Both test classes extend FormTestCase, so I'll put a small package-private waitForToast(String text) there. It delegates to the existing waitFor and uses a label that includes the expected text, which makes timeout messages useful. FormTestCase then needs the ShadowToast import. I could keep the String.valueOf wrapping inside the helper, but it isn't needed. Calling text.equals on the latest toast gives false when there is no toast, because equals(null) is false, so the wait simply keeps polling. It also no longer turns a null toast into the string "null". It relies on equals matching whatever getTextOfLatestToast returns against the expected String, which the existing calls already depend on once converted.

Every call site becomes a single line. I'll keep the ShadowToast.reset() calls between steps in the failure-path test. Without them, the next wait for the same "处理失败，请稍后重试 500" message would pass at once on the previous toast. That is why the reset has to stay at the call sites and not go into the helper. The existing assertions that the activity is not finishing and that the name field stays empty stay as they are. What the tests pin down is unchanged: the exact server message appears as the latest toast and the form stays open.